The Robolectric activity tests, ForgetPasswdActivityTest among them, leak state from one test to the next, so their results can depend on run order. Each test should begin from a clean slate, so that the suite is reliable and failures point to real bugs and not leftovers from earlier tests.

Right now ForgetPasswdActivityTest and the other activity tests, such as LoginActivityTest, MyAssetActivityTest and SecurityActivityTest, set up a stub server in @Before. Some also close controllers in @After. None of them resets the process-wide state the app holds, and UserInfo and similar singletons probably keep login data and cached values between tests. Robolectric reuses the JVM, so a session from one test can leak into the next. I want a single reusable JUnit rule, CleanState in io.bhex.app, applied with @Rule to each test class. I prefer that to copying reset code into every @Before, because the same cleanup runs everywhere and new tests get it just by declaring the field.

In this class the change is small: add the two imports and a public final CleanState field. The rule still needs to run before this class's @Before setup. It also has to cope with tests that never logged in. A useful check is that a test running after a login test starts logged out.